In the task that keeps the weather fixed, the local value read from the "prevent-weather-change-weather" config key is just called `mode`. Beside other config values in the same method, such as `status`, `allworlds` and `world`, that name does not say which mode is meant, so the weather branches are harder to read and check. The value should have a name that says it is the weather mode. How the task behaves for "default", "rain" and "storm", in every world or in a single one, must not change.

The `run` method reads several config values into locals: `status`, `allworlds`, `world`, and the weather setting from "prevent-weather-change-weather", stored as `mode`. When `status` is on, it applies that setting either to every world from `Bukkit.getServer().getWorlds()` or to one named world. In both paths the same chain compares `mode` to "default", "rain" and "storm" with `equalsIgnoreCase`. Each case calls `setWeatherDuration(24000)` and sets thundering and storm to match. The problem is the name. `mode` is generic next to the other config-derived locals, and someone reading either chain has to look back at the assignment to see which mode it is.

I'm renaming the local to `weathermode`. That matches the flat lowercase style of `allworlds`, and it names what the value is. The variable is local to this method, so only this method changes. Every reference has to change with it: the assignment, the three comparisons in the all-worlds loop, and the three in the single-world branch. I'm not renaming the config key, since that would break existing config files. I'm also not pulling the repeated if/else chain into a helper. That may be worth doing later, but keeping this to a rename means the review only has to confirm that no reference was missed and that behaviour is the same.

Nothing about what the task does should change. The values compared, the case-insensitive matching, the 24000 duration and the thundering and storm flags all stay the same. Any other string still falls through the chain as before. A test should cover "default", "rain" and "storm", including mixed case, in both the all-worlds and the single-world paths, and check that each world gets the same thundering, storm and duration settings as it did before.